In Statistics, the exceptionInfo and scanTime fields are spelled ExceptionInfo and ScanTime. That breaks the usual Java lowerCamelCase rule for fields and makes them read like types. Rename them to normal field names so the class matches the rest of the codebase and is easier to read. Getter and setter behaviour must not change.

Statistics, an Application subclass, holds private fields ExceptionInfo and ScanTime. Their setters assign with bare statements such as ExceptionInfo = exceptionInfo. This works only because the parameter names differ in case from the field names, so the capitalisation is doing the work of telling field from parameter. Once I lowercase the fields to exceptionInfo and scanTime, each parameter shadows its field. The setters therefore need this.exceptionInfo and this.scanTime. Without the qualifier, the assignment would silently write the parameter back to itself and the field would never be set.

The fields are private, so no other class should be touching them directly, and the public getExceptionInfo, setExceptionInfo, getScanTime and setScanTime names stay as they are. Callers such as CaptureActivityPortrait, which casts the application context to Statistics, need no changes. This matches the other renames going on in the project. A simple test should set a value through each setter and read the same value back through the matching getter, which would catch a missed this qualifier.